The extension type converter still works with the old InversionMode enum from the course model. The extension chord progression in course2 now uses its own nested inversion enum, so the persisted extension type column should map to and from that type.

ExtensionTypeConverter currently turns an app.course.model.InversionMode into its ordinal and back by indexing InversionMode.values(). Extension chord progressions in app.course2 now carry an InversionType nested in ExtensionChordProgression, so this converter probably no longer fits the field it is meant to serve. The fix is to point both toOrdinal and fromOrdinal at ExtensionChordProgression.InversionType and to update the doc comment to match. I am keeping ordinal storage rather than switching to names, because that would change the format of rows already saved.

The catch is that existing rows hold ordinals of the old enum. The new enum's constants need to line up in order with InversionMode, or saved data gets remapped silently. An out-of-range value still throws ArrayIndexOutOfBoundsException. Entities or the database config that register this converter still need a look. A test should round-trip every InversionType constant and pin the ordinal of each one.